The Up Next rail shown during non-live playback does not behave as it should on the remote. Selecting an asset on the rail does not start it, and pressing Up on the first rail moves focus off the rails onto the player underneath. I want a clicked asset to be opened by the playback screen, with a PIN notification first where the content needs one, and focus to stay on the rails when Up is pressed on the top one. The rail must also keep working with the reworked shared row-fragment base class that the settings and lineup screens now use.

Today UpNextRailFragment builds its lifecycle observers by copying the base class list and adding the activity-scoped NonLivePlaybackViewModel. It supplies its header through getHeaderConfig, builds rails in loadUpNext from the ARG_UPNEXT_TYPE list and the view model's currentNextEpisode, and has an empty onDataRefresh. It also overrides shouldShowHeader and isCarouselFocusable. It has no click handler and no say over what Up does on the first rail, so the base class defaults apply.

The base row fragment is being reworked alongside SettingsFragment, which moves to names such as createHeaderPresenter, onAssetClicked and observeViewModel. The old hooks this fragment overrides are probably gone, so it no longer compiles. I need to move it to the new names: createHeaderPresenter for the header, createRows for building rails, and onRowsRefreshed for the empty refresh hook. Settings uses initRows while I am moving to createRows, so I still need to check in the base class which hook this fragment is meant to override. shouldShowHeader and isCarouselFocusable have nothing left to override, so they lose the annotation. Whether anything still calls them needs a look.

The behaviour fixes fit the new base class hooks rather than ad-hoc key handling in the fragment. Returning false from isTopRowEnabled keeps Up on the first rail. For clicks, the playback activity already owns opening content during playback, including any PIN check, so the fragment should forward to it. I check that the host is a NonLivePlaybackActivity and the asset is a ContentAssetUI, and otherwise do nothing. That keeps the fragment from assuming its host and quietly ignores placeholder or empty items. I am also dropping the base class observers and keeping only the view model. The base observers probably drive generic catalog loading that does not apply to this rail, but that needs confirming against the base class before I rely on it. The view model must still be created in getLifecycleObservers, because createRows reads it without a null check. The comments need updating to name createRows.

The edge cases stay as they are. With no arguments bundle, upNextTypes is an empty list and createRows builds no rails. createRows still removes pending rows first, so repeated loads start from the same state. A click while hosted by another activity, or on a non-content asset, has no effect.

A test should pin down four things. A click on a ContentAssetUI inside NonLivePlaybackActivity reaches the activity's open-or-notify path, and a click on any other asset type is ignored. isTopRowEnabled returns false. createRows with no arguments produces no rails, and running createRows twice leaves the same rows as running it once.